This banner event listener validates its arguments and intermediate values through a helper class whose class and method names (y555YY55_2.YyyY5yy, YyyY5yY) say nothing about what they check. Anyone reading or debugging the banner callback flow has to look elsewhere to learn that these are plain null checks. Other classes in the SDK use the same opaque helper. The wanted outcome is that this class relies on the standard, recognisable Kotlin runtime null checks, with the same checked names and messages and no change to how banner events reach listeners.

BannerEventListener turns ad show lifecycle events into BannerListener callbacks on the UI executor. Almost every entry point starts with calls into y555YY55_2: the constructor checks its three dependencies, onEvent checks the event, and each static dispatch method (notifyBannerShown, notifyRequestStarted, notifyDisplayResultError, notifyDisplayResult, handleImpressionStoreUpdate, notifyBannerShownWithData, notifyBannerClicked) checks `this$0` and its captured values. Values pulled out of events, such as `adShowLifecycleEvent.mediationRequest`, `displayResult` and the result of `getImpressionDataSafely`, go through a second method instead. From the arguments, YyyY5yy probably checks a non-null parameter and YyyY5yY checks a non-null expression value. The names make that unclear to anyone who has not already traced them.

Nothing is broken at runtime. The cost is readability and maintainability. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with those meanings, and anyone familiar with Kotlin-generated Java recognises them. So I map one to one: each YyyY5yy call becomes checkNotNullParameter and each YyyY5yY call becomes checkNotNullExpressionValue. I keep the same value and the same message string, and I swap the single import for `kotlin.jvm.internal.Intrinsics`.

One alternative is to rewrite these as `Objects.requireNonNull` or explicit `if (x == null) throw` blocks, or to drop the checks on values that look trivially non-null. I won't do either. The Intrinsics calls keep the existing message format and failure behaviour closest to what the helper probably does. Dropping checks would change behaviour on bad input in a refactor that should be behaviour-neutral.

Some checks look odd, and I keep them as they are. `fetchFailure`, `fetchFailure2` and `RequestFailure.UNKNOWN` are checked as parameters under the name "failure" just before a BannerError is built. In notifyDisplayResult, `displayResult` is checked twice, once as "result" and once as "displayResult". These probably come from inlined argument checks of the callee, and they stay parameter checks with their messages unchanged. The odd "getImpressionDataSafely(…                        )" message also stays verbatim, because a test or log search may match it. Control flow stays the same: the BANNER type filter, the event type checks, the cancellation checks, clearAutoRequest, the retry task removal and the uiExecutor dispatch.

The same helper is used across the codebase. ExpirableObjectWrapper, FetchFailureHolder, RewardedAdListener and AmazonRewardedVideoListener move to Intrinsics at the same time. RewardedAdListener also needs the equality helper mapped to `Intrinsics.areEqual` and the bare null check mapped to `checkNotNull`. ExpirableObjectWrapper has its list copy moved to `CollectionsKt.toList`, plus the related `kotlin` imports. Once every caller has moved, the y555YY55_2 class may have no users left. I still need to check whether anything else references it before deciding whether to remove it. The Kotlin stdlib also has to be on the compile classpath for this module, which I expect it already is.

A test should pin down that passing null to the constructor, or a null event to onEvent, still fails and that the message names the parameter ("autoRequestController", "event"). It should also check that a banner show event still reaches both the primary and the copy listener through uiExecutor, and that a failed DisplayResult still produces onError with a BannerError carrying the fetch failure. Both listener paths should behave the same before and after the change.